The same helper for finding a view by its exact text is copied into both StoreJobs and ShopSteps. Test suites that extend AppTest directly cannot use it. The lookup should live in one place that every AppTest-based suite can reach, so the copies cannot drift apart.

StoreJobs and ShopSteps each define a protected static withText(View root, String text). Both do a depth-first walk. They return the root if it is a TextView whose text string equals the argument, and otherwise recurse through ViewGroup children, returning the first match or null. The two bodies are the same; only the doc comments differ. Both classes extend AppTest, so the natural fix is to move the method up into AppTest rather than have one sibling depend on the other or pull it out into a new utility class. Keeping it protected static with the same signature means existing callers in subclasses still compile unchanged.

AppTest needs imports for View, ViewGroup and TextView. ShopSteps loses its ViewGroup import, though it keeps View and TextView for other code. StoreJobs probably still uses View and TextView elsewhere; its imports need a look. Behaviour stays the same: exact match only, first match in pre-order, and null when nothing matches. Existing store and shop tests that tap tabs or grid cells should keep passing.